The method in UserKeeper that saves search keyword history uses cryptic local names (`k`, `bs`), so it is hard to follow how the history string is built and trimmed. Please rename them to describe what they hold, without changing behaviour.

Right now the method strips the new keyword out of the stored history by padding with spaces and replacing it. It then builds `k` by starting with the keyword and appending each non-blank word from the old history. It splits `k` into `bs`. If `bs` has more than `max` (10) entries, it cuts `k` at its last space to drop the oldest word. Finally it writes `k` to the editor under "keyword" and commits. The names `k` and `bs` say nothing about this, so each reader has to trace the loop to learn that one is the history string and the other is its word array.

I'm renaming `k` to `history` and `bs` to `words` everywhere they appear, including the `lastIndexOf`, `substring` and `putString` calls. I'm leaving the logic, the null check, the comments and the stored key alone, because the goal is readability only. No other code refers to these locals, so nothing else needs to change. Existing tests of the history ordering and the cap should still pass untouched.